The Java observer that handles the identity-video upload result cannot cleanly reach the recording fragment's upload-error message or its review-mode layout switch. Both should be callable from Java so upload outcomes can show the right error and layout.

In RecordingVideoFragment, showUploadError is private, so nothing outside the class can call it. It maps server error keys such as "national-card-serial-not-submittable" and "already-verified" to string resources. setReviewMode is internal. Kotlin compiles that to a name-mangled method, which Java code can only call through an awkward generated name. The Java observer, probably FragmentEventObserver, reacts to upload results on this fragment: it already hides warning_video_review_info and shows a success toast. It needs the same error mapping and layout toggle rather than copying them.

I could annotate with @JvmName or copy the logic into the observer. Dropping the modifiers to public is the least intrusive, and it keeps a single source for the message mapping. setReviewMode calls requireView, so callers must only invoke it while the view exists. A test should check that a failed upload shows the mapped message and that review mode toggles warning_video_review_info and recordInfoIcon.